The dialog proxy contract and its implementations, the rewards coach marks among them, still return the in-house reactive wrapper types (ReactiveResult, ReactiveSingle) instead of standard RxJava. Some related files even import those types from unclearly named packages. This scatters one-value async results over several incompatible types and makes the code harder to read and compose with the rest of the RxJava code. The dialog contract and the games coach mark proxy should expose plain RxJava single-value results, with behaviour unchanged.

In GamesCoachMarkDialogProxy, onDialogDisplayed saves the GAMES coach-mark flag and converts the completion to a result carrying the proxy itself. shouldBeDisplayed returns false straight away when rewardsToggleOn is off. Otherwise it captures `now` once, checks the rewards intro screen date against it using daysBefore (requiring more than zero days), filters out non-true values, reads whether the GAMES coach mark was already shown, inverts that, and maps any error to false. When there is nothing to check for the intro screen, the branch falls back to a fixed true built with ReactiveSingle.just. Both return types are ReactiveResult.

DisneyDialog.Proxy is moving to io.reactivex.Single for onDialogDisplayed, observeDialogDismissed and shouldBeDisplayed. So every implementer has to follow, this one included. The chain already uses Rx-style operators (toSingle, map, filter, flatMapSingle, onErrorReturnItem). That means the work here is mostly swapping signatures and constants: ReactiveResult.just(false) and ReactiveSingle.just(true) become Single.just. I am choosing plain Single over keeping a type alias because the goal is to drop the wrapper types entirely. The sibling CollectEmoji and birthdate proxies make the same swap.

The filter step needs a look. After filter, the stream is a Maybe, and flatMapSingle on a Maybe gives a Single. The final value has to come out as a Single<Boolean>, and an empty path should probably still end as a value rather than no emission, so I have to check what the compiler makes of it. Tests should cover four cases: toggle off gives false; intro seen less than a day before `now` yields no true; intro seen a day or more earlier with the coach mark not yet shown gives true; and an error gives false. onDialogDisplayed should persist the flag and emit this.